Push handling and in-app navigation call the router and the push-payload parser through many different entry points. The router is reached as route, handleUri, handleUriWithHandler and open. Push extras are parsed by PushDataParser in some places and PushPayloadParser in others. This makes call sites inconsistent and hard to follow. Every caller should go through one router entry point and one push parser, with behaviour unchanged.

In OpenClickActivity the notification payload is read from a JSON object. The vendor name comes from the ROM type byte through PushDataParser.getPushSDKName, and that name is logged. The open is reported to JPush even when n_extras is empty. A non-empty n_extras goes through PushDataParser.parse to produce a PushData, and pushData.url is then sent to Router.route with a BaseRouteHandler. The same jobs are done across the codebase under different names. Some callers use Router.route, some Router.handleUri, some handleUriWithHandler, some open. The Java receiver uses a separate PushPayloadParser and UriRouter returning PushPayload with getTargetId and getUri.

I'm settling on one vocabulary: push.PushParser with getVendorName and parseMessage, and Router.handleUrl. Here that means swapping the import and three parser calls plus the router call. The control flow stays the same: the open report still happens before the n_extras check, and a null return still happens when n_extras is empty. The receiver also moves to PushData, using getNotificationId and getUrl in place of getTargetId and getUri. That mapping needs a check that the fields really carry the same values. A test should confirm that parseMessage returns null for empty or foreign extras. It should also confirm that getVendorName returns the same names for each ROM type as before, and that handleUrl routes the push URL as before.